The text that CommentEditText draws itself with a Paint comes out larger than the text typed in the field. It should be drawn at the same size as the field's own text, so the comment box looks consistent on every screen density.

Right now the method reads getTextSize(), which already returns a size in pixels. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, which multiplies the pixel size by the scaled density a second time. The paint ends up with a size larger than the field's text whenever the scaled density is above 1. The effect gets stronger on denser screens and with larger font settings. The cause is this double conversion.

The simplest fix is to keep the applyDimension call but pass COMPLEX_UNIT_PX. For pixels that returns the value unchanged, so the paint size equals getTextSize(). I could drop the call and assign textSize directly, but keeping it makes the unit explicit and touches the code least. The colour, centre alignment and anti-aliasing settings stay as they are. A test should check that textPaint's size equals getTextSize() on a density greater than 1.